The preference listener that turns background new-message notifications on and off uses vague parameter names, main and obj in particular, which makes the code harder to read and its Javadoc misleading. Give the constructor and the change callback descriptive parameter names that match what they hold, with no change in behaviour, as part of a wider readability cleanup.

BackgroundNotifyPreferenceListener takes a LocalSettingsActivity called main and stores it in the activity field, while its Javadoc documents the parameter as main. The onPreferenceChange callback names its arguments paramPreference and obj and casts obj to Boolean to decide whether to start the check service. None of these names say what the value is. The same kind of cleanup is happening in other classes, for example MenuBarAdapter, so this class should follow the same style.

I'll rename the constructor parameter to activity and assign it with this.activity, because the parameter shadows the field. I'll update the @param tag to match. The callback arguments become changedPreference and newValue. This is a rename only, so the shared preferences name, the checkNewType branch and the service start stay exactly as they are. The risk is a missed use of obj or main, which the compiler would catch. The this qualifier is required, because a bare activity = activity would quietly leave the field null. No new test is needed beyond checking that toggling the checkbox still starts the service when checkNewType is http.